The dependency-injection factories in app.di, RemoteConfigFactory among them, are typed against the unclear names b_2 and a_2 from packages wk and zk. That makes their signatures hard to read and to maintain. They should be declared against Koin's real Scope and DefinitionParameters types so the wiring is clear.

RemoteConfigFactory is a Function2 from b_2 and a_2 to FirebaseRemoteConfig. It ignores both arguments and always returns FirebaseRemoteConfig.getInstance(). The parameter types come from wk.a_2 and zk.b_2. Those names say nothing about their role, even though the factory is plainly a Koin definition taking a scope and definition parameters. I am retyping it as Function2<Scope, DefinitionParameters, FirebaseRemoteConfig>, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays exactly the same, since it never touches either argument.

This has to happen across the whole app.di package together, so every definition agrees with whatever the modules expect. In the other factories I also replace scope.b(null, X::class, null) with scope.get<X>(). Doc comments there that still mention scope.b need a look afterwards. The modules that register these objects probably need checking too, so they now accept Scope and DefinitionParameters. A test should confirm that resolving FirebaseRemoteConfig through Koin returns the same instance as FirebaseRemoteConfig.getInstance().